When one section of the X.25 call parameters panel fails validation but a later section passes, the owner's error state is quietly cleared. A failed remote fetch of call parameter info also leaves no error recorded. Any error found should stay flagged so the failure is not hidden.

Right now two places in the panel set owner.errorsFound = !validateSection(). That overwrites whatever was there before, so a later section that validates cleanly resets a true left by an earlier section that failed. The flag ends up reporting only the last check. Separately, the fetch routine catches an exception, prints it and its stack trace, and goes on to return the information. Going by the comment there, a remote failure comes back as null with errorsFound untouched.

I'll make the flag sticky: set it to true only when validateSection() fails, and never clear it at those spots. In the catch block I'll set errorsFound = true as well. Clearing the flag now has to happen somewhere else, probably before a full save or validation pass, and that still needs a look. A test should validate one invalid section, then a valid one, and check the flag is still true. It should also check that a fetch which throws leaves errorsFound set.